When an interstitial ad loads but then fails to show, the app gets stuck. This happens in three places. On the splash screen, the user never reaches the next screen. On the calculator, after typing the PIN, the vault home never opens. On the vault home, the return to the calculator never happens. Today only a dismissed ad moves the user on. A failed show should move the user on in the same way a dismissal does, so that an ad problem never traps the user on a screen.

Each of the three full-screen callbacks clears its ad reference in onAdFailedToShowFullScreenContent and logs the failure, but only the dismissal path navigates. SplashFullScreenCallback calls navigateNext only on dismissal. AdDismissCallback calls goToMainActivity only on dismissal. InterstitialFullScreenCallback clears interstitialAd_admob on a failed show but does not call launchCalculator. The comments even record that a failed show "stays on the current screen." That was deliberate, but it leaves the user stranded, because the code that showed the ad expects the callback to carry the flow onward.

The narrowest fix is to have each failure handler make the same navigation call as its dismissal counterpart, on the same activity the host holds. That means owner.activity.navigateNext(), this.owner.activity.goToMainActivity(), and loadCallback.activity.launchCalculator(). I could instead make the callers check whether the show succeeded. But the show is asynchronous, so the callback is the only place that knows. Doing it there also keeps the dismissal and failure paths symmetric. The stale comments that call the no-navigation behaviour intentional need to be dropped or reworded, including the SplashFullScreenCallback class doc. I'll leave other callbacks such as onAdShowedFullScreenContent alone.

The test should drive each callback's failure method directly with an AdError and check the next started activity's class. The splash should lead to ConfigurePasswordActivity when no PIN is stored. The calculator, after storing a PIN and coming in from the splash, should lead to MainActivity. MainActivity should lead to CalculatorActivity, after first consuming the permission-request intent that the unlock starts.